Several places in the code copy a value into a local variable that is then used only once, on the next line. A few locals are never used at all. The code should read more directly, with no change in behaviour. That also clears the linter and IDE warnings these locals cause.

In the overlays list tab fragment, the group view builder stores `getGroup(groupPosition).toString()` in `s` only to assign it to `vh.textView.text`. In `updateParentCheckState`, `listView` is copied into `lv` just to read `checkedItemCount`. Both locals add nothing. I'll inline them, so the text view gets the group string directly and `checked` comes straight from `listView.checkedItemCount > 0`. The order and number of calls stay the same, so behaviour doesn't change. The `parent is MapLayerToggleTabsDialogFragment` check still gates the `setClearEnabled` call.

The same pattern shows up elsewhere, so I'll clean those up together. There are single-use locals in the layer toggle dialog, the manage-layers list, the help activity and the snapshot renderer, and a single-use result in the map action controller's touch handling. There are also genuinely unused `res` and `now` locals in the live track overlay. No new tests are needed. The existing UI behaviour, such as the clear button enabling when items are checked, should simply stay the same.